The model classes carry unclear numbered names such as Bet3, Channel3, Fixture2 and Bet4. Bet3 is really a wallet deposit or withdrawal row, so the name misleads anyone reading the wallet screen. These classes should get names that say what they hold, with behaviour unchanged.

In WalletFragment, the wallet payment list gets its rows from WebServices. The fragment casts the untyped elements through a raw ArrayList to ArrayList<Bet3> and hands them to BetHistoryAdapter. Bet3's own doc says it is a wallet deposit or withdrawal built from the wallet reply, and all its data sits in Payment. So the name says "bet" when the thing is a payment. I'm renaming it to WalletPayment. I'm not folding it into Payment, because the adapter, the parcel creator and WebServices all use the subclass type, and the raw-type cast only changes the static type anyway.

In this file the work is the import and the generic argument in the cast, plus the comment that names the row type. BetHistoryAdapter's field, constructor and findFather need the same rename. The Parcelable.Creator also needs to return the renamed type. That creator is currently SportCreator, which is unclear here, so it becomes a dedicated WalletPaymentCreator. The other numbered models get renamed in WebServices alongside this one. A build check is the key test: nothing should still refer to Bet3. It should also confirm that WalletPayment parcels round-trip and that the wallet list still renders its rows.